The screen tests for binding a car, setting the PIN and switching or removing cars each carry their own private helpers. These cover signing in, waiting for a server task's loading dialog to go away, waiting for a toast, choosing an item in a picker dialog, and reading a field's or a resource string's text. The same helpers, and the same four-line "start servers and forget the login" setup, are copied into the other screen tests. Copies drift, and each new test adds another. The tests should use the shared screen-test utilities instead, with identical behaviour and assertions.

Today BindCarTest's @Before starts both servers and then clears the static login state by hand: LoginInfoEntity.setIsLogin(false) and nulling the user and car entities. At its bottom it carries private helpers. signIn(user) logs in with "Secret123", follows to MainActivity and drains nextStarted() so the car chooser is not followed. toast(expected) waits for a matching toast and falls back to an assertEquals when the wait gives up. loaded() waits until no showing CustomDialog remains. pick(screen, field, index) opens a ChoiceDialog, clicks the item and confirms with R.id.ok. string(id) and field(screen, id) read text. AlarmsTest and CarInfoTest repeat the same @Before block, and at least one of them calls its own loaded() too. The duplication is the whole problem.

Screens is gaining the shared versions, and I can move this class over to them. startLoggedOut() does startServers() plus forgetLogin(), which clears exactly the three static fields the @Before cleared here. signInToMainOnly(user, password) calls signInToMain, which is signIn plus followTo(MainActivity.class), and then drains nextStarted(). That is the old private signIn with the password made explicit. Because of that, every call site now passes "Secret123" itself. loaded() in Screens has the same CustomDialog loop. For the rest I need Screens.pick, Screens.string, Screens.text(activity, id) and Screens.awaitToast(expected). I have to confirm that each exists with the same semantics as the local one. awaitToast in particular must keep the old fallback, so that a timeout reports the expected and actual toast text rather than a bare wait failure. Screens also gets a toast() that forgets the toast after reading it. That one is different: the old helper only compared the latest toast and never reset it, so awaitToast is the right counterpart, not toast().

I am sharing the helpers rather than keeping private copies per class because AlarmsTest and CarInfoTest need them as well. A single Screens implementation means a fix to, say, the loading-dialog detection lands everywhere at once. I am not folding signInToMainOnly into signInToMain. Some tests probably want to follow the chooser that opens after login when an account has two cars, so the "drop the other screens" variant stays an explicit choice. In this class every sign-in used the dropping behaviour, switchTheActiveCar and removeACarAndTheSelectionFollows included. Both open the chooser themselves through sw_switch_car and followTo, so draining whatever the login started is still what they need.

Edge cases follow from the pieces. Screens.text(activity, id) sits next to the existing Screens.text(choose) that reads a whole screen. The id overload must read only the single TextView's text, or the long concatenated assertion in bindACarFromTheProfileLeadsToThePinScreen changes meaning. pick still assumes the latest dialog is a ChoiceDialog and confirms through R.id.ok, which the shared version needs to keep.

With the helpers gone, imports fall away: Activity, ChoiceDialog, CustomDialog, LoginInfoEntity and Callable are no longer used here. Dialog stays, because setThePinFromTheProfileThenALockUsesIt holds the PIN dialog in a Dialog variable. The prefs() helper and uid() stay local, since they are specific to this class's preference checks.

No test changes its assertions, so the existing tests are the check. They should pass unchanged in what they assert: the bound car's VIN, the refusal messages 15051 and 15031, the PIN success toast, the forbidden-switch toast while CHECK_STATUS is 2, and the "no bound car" prompt after the last removal. If any of them starts failing, it points at a semantic difference in the shared helper, not at the app.